In the second-hand/replacement list, the two filtered tabs (types 1 and 2) do not page. Pulling up to load more throws away what is already loaded and shows the first page again. Those tabs also seem to get the same results as the default list, not their own category. If the token request comes back with a failure state, the screen keeps asking for a new token with no limit, and the spinners never stop. The empty-state view's refresh indicator can also stay stuck. Paging, filtering and error handling should work the same on every tab.

Right now the token handler does more than forward the token. For type 1 and type 2 it clears `data` and sets `start_num` back to 0 before calling `xUtils` with "R" or "W". Pull-down, pull-up and a tab switch all go through `Encrypt.GetSaveToken`, so a pull-up on these tabs comes back, wipes the list and asks for page 0 again. Only type 0 really pages. The reset is simply in the wrong place. It belongs to the actions that want a reload, not to every token reply. So I will clear `data`, call `adapter.notifyDataSetChanged()` and reset `start_num` in the pull-down listener and in the `type != m` branch. The token handler then only picks the `xUtils` variant. I call notify right after clearing so the ListView does not keep drawing stale rows while the request is running. Pull-down already cleared before, but it never notified the adapter.

I could have kept the reset in the handler and tracked the cause of each token request, for example with a "loading more" flag. That adds state the handler would need to keep in sync with three different triggers. Resetting at the source is simpler, and it makes a token reply behave the same on every tab.

The overload that takes a type string puts a hard-coded "E" into `subd[type]`, so the "R" and "W" callers probably get the default category. It should send the type it is given. I still need to check that inside that method `type` refers to the String parameter and not the int field. When the token state is not "1", the handler calls `GetSaveToken` again right away. With a lasting server-side failure that never stops and the dialog never closes. I will end the request there instead: call `onRefreshComplete()` on `listView` and on `lvNoorder`, and dismiss `dialog`. The data reply path also has to close `lvNoorder`, because a pull on the empty-state view otherwise leaves its indicator spinning.

A test should check these things. On type 1 and 2, a pull-up after the first page adds the second page and keeps the first, and `start_num` moves forward. A tab switch or a pull-down empties the list and starts at 0. The request for type 1 sends "R" and type 2 sends "W". A token reply with a non-"1" state makes exactly one token request, and the dialog and both refresh indicators end up closed.